Request ID 80 in the data resolver's request factory currently builds an account request, but that ID is meant to fetch a token. Callers asking for 80 get the wrong request and the wrong response, so ID 80 should produce a token-fetching request instead.

Right now the switch in DataResolver maps case 80 to a new AccountRequest built from just the request ID. Nearby cases map other IDs to their own request types, such as 99 to CseRequest and 82 to TradeRequest. So a mismatch at 80 probably comes from the mapping being copied or reused. A request type dedicated to tokens, TokenRequest, needs to exist with the same single-ID constructor. Then case 80 can return it, and the new import sits beside the other request imports. I keep AccountRequest imported because other cases probably still use it; that needs a quick check.

Rather than adding some branch inside AccountRequest, I prefer a separate class. That matches the one-class-per-request-type pattern the switch already follows. Whatever parses the response for ID 80 probably needs a look as well, so it expects the token payload. A test should assert that the resolver returns a TokenRequest carrying the given request ID for ID 80, and that neighbouring IDs like 82 and 99 are unaffected.